The call UI passes the CallStore type itself, not the shared store instance, when asking CallInfoProvider for the current call, so call info may not come from the live store. The picture-in-picture startup group-call check and the other views should read the shared store.

In the PiP startup task, isGroupCall is worked out by calling CallInfoProvider.currentCall(CallStore) twice and casting the result to CallInfo. Nearby code in CallPipView already reads CallStore.shared.observerState directly, so the instance everyone else uses is CallStore.shared. Passing the bare CallStore reference is probably the mismatch. If the provider doesn't resolve it to the same state, the invitee count and chatGroupId are wrong, or the cast fails. The fix is to pass CallStore.shared at every provider call site rather than changing the provider's signature. Other views touched in the same pass include CallGridView, CallCoreView and CallPipView.

The group rule itself stays as it is: more than one invitee or a non-empty chatGroupId starts PipGroupSyncTask. A test should pin that with one invitee and no group, only the second sync runs, and with either condition met, the group sync also launches.